In the calendar month view, the "班" (workday) and rest-day markers are drawn in the wrong colour. The current-month and warm-colour choices never show, because the paint colour is set on the wrong paint or overwritten just before drawing. Separately, releasing a long-press drag can crash when there is no end calendar. Both should behave correctly.

In the "班" branch, when the cell is the selected current day, the code sets the colour on restPaint, even though that branch draws with workPaint. So the selected workday keeps whatever colour workPaint had before. In the rest-day branch, after the if/else picks a colour (for example #805987FF), an unconditional restPaint.setColor(getMonthTextColor()) runs just before canvas.drawText. That discards every branch-specific choice. I will set workPaint in the first case and drop the trailing override, so the colour picked by the branches is the one used for drawing. A test should render a selected current-day workday, a current-month rest day and an other-month rest day, and check the paint colour of each.

In the gesture-release path, endCalendar.getTimeInMillis() is called without a null check, so a release with no resolved end day throws. I will fall back to tempTimeInMillis, the time of the long-pressed day. The day shift then works out to zero and the event stays where it was, which is better than guessing a target. A test should cover a release where endCalendar is null.